Topic screens and the comment page coordinate through bare integer literals for request and result codes. The comment-success code and the comment request code are repeated across several files with nothing tying them together, so one edit can silently break the handoff. They should come from one shared, named definition.

Right now TopicListActivity starts the comment page with request code 24579. Its onActivityResult switches on resultCode and treats 28676 as "comment accepted", then shows the toast and acts on selectedIndex. The same 28676 is hard-coded in the comment callback's setResult and again in TopicDetailActivity. If someone changes the value in the callback alone, both launchers just stop reacting, with no compiler error. I'll refer to these through named entries in UserConstant, ACTIVITY_RES_COMMENT_SUCCESS and ACTIVITY_REQ_COMMENT. Those entries need to be compile-time constants, or the switch case won't compile. This matches the other codes being gathered there for login, date choice and city choice.

Behavior should stay the same. The constants must keep the old numeric values, probably, since anything else that still uses literals has to keep matching. I'm leaving the selectedIndex assumption alone. It would be worth a test that the comment page's success result still triggers the branch in both launching activities. Remaining literals such as 4099 and 32773 elsewhere still need a look later.